The hub's background preview has no player behind it. Its playback view model takes no inputs, so it cannot start the preview, resume it when the hub comes back on show, or offer casting. The hub needs a real view model that shares the app's single background player with the rest of the app, so the preview can actually play.

Today AppComponent offers singleton providers for app preferences, the player store and a few other members. A comment lists the members ProviderFactory also reads, to be added as their classes join the build. That list includes playerController, contentRepository, browseRepository and eventLogger. The App factory builds PlaybackViewModel with no arguments. The view model is now getting a constructor that takes the background player controller, content repository, browse repository, preferences, debug settings and event logger, so the component has to supply the four it lacks.

I'll add each as a singleton provider, in the same form as the existing members. The player controller matters most here. MainActivity's backgroundPlayerController() fetches it from the component, and the view model gets it through the factory. If the component built a new controller on each request, the preview and the activity could end up driving two different players. I'll also remove those four names from the pending comment so it lists only the members still to come. A test should check that repeated get() calls on playerController return the same instance, and that the factory builds PlaybackViewModel with that instance.